The one-key auth page ignores much of the look the app sets in its UiConfig or UiConfigHzt. The logo image, size and position, the phone number's size, weight and position, the login button's image, size and position, and the privacy text's color, margins and alignment never reach the page. These should all be honoured so the page matches what the app asked for.

Today UiSettings keeps only a few of the app's page settings, such as checkboxHidden, switchAccHidden and switchAccText. Transfer copies just those from UiConfig and UiConfigHzt, and PageStyleBuilder passes just those into PageStyle. The app's logo, phone, login button and privacy layout values are therefore lost before the page is drawn. The fix is to carry them on UiSettings. The two images are Drawables, so the class needs the android.graphics.drawable import. The sizes and margins are ints, and phoneBold and privacyGravityLeft are booleans. I keep the names close to the config field names, which keeps the copying in Transfer plain.

Both Transfer methods have to copy the same new fields, or one config type will silently lose them. PageStyleBuilder must map each field onto PageStyle. Left alignment has to flip into privacyCenterGravity, and the privacy name there is chosen by operator. An int the app never sets arrives as 0, so I still need to check how PageStyle treats a zero size or margin. A test should set these values on the config, open the page, and check the logo ImageView, the login button background and size, and the phone TextView.